The avatar code in UserFrag, and the image code in many adapters, calls the image-loading library through short, unclear names such as d_2, f_2 and bare a()/b() calls. Nobody can tell from reading it which options are set or which call shows an image. The code cannot be checked against the library's documented API either. I want every place that loads images to use the library's normal, readable classes and methods, with the same behaviour as today. The avatar should still come from the server URL first, then the local clipped file, then the default image.

Right now UserFrag keeps its options in a field of type d_2. In loadAvatar it shows a local file by calling f_2.a().a(...) with a path passed through com.b.a.b.d.c.FILE.b(...). In the user-refresh path it shows the server avatar with f_2.a().a(avatar, avatarView, imageOptions, new AvatarLoadListener(this)). Reading these closely, f_2.a() is the loader singleton, a(...) is display, and the FILE helper turns a plain path into a file-scheme URI. So the readable equivalents are ImageLoader.getInstance().displayImage, DisplayImageOptions and ImageDownloader.Scheme.FILE.wrap. The argument order stays the same, with options before the listener.

I could send UserFrag through the ImageDisplayer interface that ImageLoaderImpl implements. That would swap the listener/options order and widen the change, so I keep the direct calls and only change the names. This has to go across the whole code base together: ImageDisplayer's signature, ImageLoaderImpl's static option sets, and every adapter that holds a d_2 field. Otherwise the types won't line up. In ImageLoaderImpl I have to map each builder call to what it means, and keep the differences: cachedOptions caches on disk, uncachedOptions caches in memory only, and plainOptions does both. Some adapters also import car models from core.data, and those imports move to core.api.car.model, which I need to check. In onDestroy the request objects get cancelled with cancel2(). I still need to confirm that this method on the request type does what the old cancel() call did.

The defaultAvatarRes value and the BitmapFactory bounds decode in loadAvatar stay as they are. To test, I'd check all three avatar paths (URL, local file, and neither) and confirm that the local path still resolves as a file URI. I'd also check that pending requests are still cancelled when the fragment is destroyed.